On the add-tomato screen, the name and tips inputs, the setting rows (working, title, sound, target, estimated duration) and the OK button get rounded corners but no visible fill colour. They should show a proper dark theme: darker inputs, slightly darker row panels, and a yellow OK button.

Right now every setRoundBackground call in this fragment passes an empty string as the colour. The corner radii are set, 10 for the fields and rows and 24 for tv_ok, but with no colour the shapes probably come out transparent or with some default fill. So the rounded shapes never show and the button doesn't stand out. I still need to check how setRoundBackground handles an empty string to be sure. The simplest fix is to pass explicit hex colours at each call and keep the radii as they are. The inputs et_tips and et_name get #3C3E44. The grouped layouts get #2F3135, so the fields stand out from the rows. tv_ok gets #FFCB00.

I could move these colours into colour resources instead, but the helper takes strings here. Hard-coded hex at the call site matches how it is called already. Nothing else in the file needs to change, and ub_sound's listener stays as it is. If setRoundBackground parses colours with Color.parseColor, each string must be a valid #RRGGBB value. A test or visual check should confirm each view's background colour and corner radius.